When starting a video recording fails in the degraded record-video screen, the failure is silently swallowed. The half-built recorder and the unlocked camera are left behind, and the capture flow carries on as if recording began. Stopping can also leak the recorder if stop throws. Failures should leave the camera usable, and the flow should not proceed.

Today startRecord catches any exception with an empty handler. If prepare or start throws after the MediaRecorder is created and the camera is unlocked, recorder stays non-null and unreleased, and the camera stays unlocked. The capture event handler then calls startRecord for cap_state_start and keeps going as though recording is underway. In stopRecord, a failing recorder.stop() (which MediaRecorder can throw when it captured no data) jumps straight to the empty catch. That skips release, skips nulling the field and skips relocking the camera.

My fix is to release and null the recorder in startRecord's catch, then try to relock the real camera inside its own guarded block, since lock can itself throw. After startRecord, the caller checks whether recorder is null and returns early, so a null recorder means the start failed. In stopRecord I wrap stop in try/finally so cleanup always runs. A test should force prepare or stop to throw and then check that the recorder is null and the camera is relocked.